The map click listeners refer to Google Maps types by single-letter names like `e`, and their callback is an opaque `a(LatLng)`. That is unreadable, and it breaks against the real Play Services map API. They should use the public map-click listener interface and its callback names, so the code compiles and the intent is clear.

MapClickLogger today implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. The body only logs "mapClick" plus the place through TestLogger.info under an empty tag. MapAddressView holds it as its default `mapClickListener`. The real Maps API exposes this contract as GoogleMap.OnMapClickListener with onMapClick(LatLng). MapAddressView is moving to GoogleMap, OnMapReadyCallback and setOnMapClickListener, so its field type becomes OnMapClickListener. This class must implement that interface, or the assignment no longer compiles.

I am switching the import to GoogleMap and renaming the override, and leaving the logging body untouched. The other map click listeners, in the merchant, event and location detail screens, need the same rename. I won't write any adapter that keeps `e` around. No behaviour should change. A simple test would call onMapClick with a LatLng and check that the "mapClick"-prefixed message is logged with an empty tag. It should also check that MapAddressView's default listener is still this logger.